The PowerBank product config code no longer compiles against the current device registry and model types. The channel registry now exposes its profiles as a property instead of a getter function, and device models provide their display name through a method instead of a property. The configs list and the config lookup need to build again, with the same grouping and matching as before.

Right now `configs` calls `PowerBankChannelRegistry.getAllChannelProfiles()` three times and reads `deviceModel.displayName` in three places: the full serial-number set, each group's `productSerialNos`, and the `contains` check in the lookup that raises "Missing PowerBank config". I'll probably need to confirm in the registry and model sources that the registry offers `allChannelProfiles` as a property and that models expose `getDisplayName()`. The other config code is being reshaped at the same time: `ChannelProfile` and `DefaultChannelProfile` are being introduced, `toThingSourceChannel()` is getting its own file, and the loader is passing renamed identifier fields to `PowerBankThingModelDefinition`. The fix is to use those accessors in place. The grouping key, the filter, the product key and the asset paths all stay unchanged.

I could cache the profile list in a local so the registry isn't read three times, but that is a separate clean-up and it would make this change harder to review, so I'm leaving it. One edge case: `getDisplayName()` is called both when the sets are built and when they are looked up. If it ever returns different values for the same model, matching would break. A test should cover every registry profile: `findProductConfig` returns a config whose `productSerialNos` contains that model's display name, and each `(profile, source channel)` pair produces exactly one config entry.